The MVPD picker screen and the shared image helper decide how to load provider logos by comparing the app's orientation mode against a bare 0. Nobody reading that check can tell that 0 means landscape without looking it up, and the picker also clutters its "clear selection" calls with needless null casts. I want both spots to read clearly, say landscape explicitly, and keep exactly the same runtime behaviour.

Right now, when the picker binds a provider row, it checks whether `AppContext.getInstance().getOrientationMode()` equals 0. If it does, it sets the picker logo URL directly on the image view. Otherwise it goes through `ImageUrlHelper.loadImage`. `ImageUrlHelper` makes the same `== 0` comparison to choose between a design-size URL and a view-height URL. Android's `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` has the value 0, so comparing against that constant keeps every branch the same while stating the intent. I need to import `android.content.pm.ActivityInfo` in both files. Both checks have to change together so the two call sites keep agreeing on what the mode means. I'm not introducing a local constant or an `isLandscape()` helper: the platform constant already names the value. I should still check that `getOrientationMode()` really returns Android's orientation values and not some app-specific enum.

The three `selectMvpd((String)null)` calls, in the close-after-redirect path, the clear button's click listener and `onBackPressed`, can become plain `selectMvpd(null)`. This is only safe if `selectMvpd` has no other single-argument overload taking a reference type that is not a supertype of `String`. Otherwise the call becomes ambiguous and won't compile, so I need to check the overloads first. A test should confirm that landscape mode still uses the direct `setImageUrl` path and other modes use the helper. It should also confirm that back and the clear button still reset the selection.